The PaywallTab model and its custom serializer refer to core types such as String, List and Array by short name. That leaves them exposed to any same-named declaration in the package or its imports, which would quietly change what the fields and the decoder's locals mean. Sibling paywall models, such as the stack node, are being hardened the same way. I want PaywallTab's field types, the decoder's temporaries and the default-value comparison tied to the standard library types. The serialized form and its behaviour must not change.

Today PaywallTab declares id, label, badge and productIds with bare String and List types. The Serializer's childSerializers returns a bare Array built with arrayOf. deserialize keeps nullable String and List locals, which it fills while tracking progress in bitMask0. serialize omits productIds unless shouldEncodeElementDefault says otherwise or the value differs from emptyList<String>(). Every one of these relies on unqualified names resolving to the standard library. If something in scope ever shadowed String or List, the model and serializer could stop compiling, or worse, bind to the wrong type.

I'll spell out kotlin.String, kotlin.collections.List, kotlin.Array and kotlin.arrayOf in the constructor, the childSerializers signature and body, the decoder locals and the emptyList type argument. The same treatment is going onto PaywallStackNode, so the models stay consistent. I won't add import aliases or rename anything. Qualification is local, obvious and has no effect on the public API. The String.serializer() calls, ListSerializer(String.serializer()) and the element<List<String>> descriptor entries stay short for now. They probably deserve a look too, because they would resolve against the same scope.

Nothing at runtime should change: descriptor element order, optional flags, nullability of badge and the default-skipping rules all stay the same. A test should pin this down with a round trip through a JSON format. A default PaywallTab should encode with productIds left out, while a tab with a non-null badge and a non-empty productIds should survive encode then decode unchanged. Input that omits fields should decode to the declared defaults.